The rent check in the office-building renting screen wraps `Double.parseDouble(getHouseInfo.getRent())` in a `(double)` cast that does nothing. Several other adapters and a test have similar casts that change nothing. I want these dropped so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In `RentingOfficeBuildingFragment`, the condition that chooses "面议" for the rent text already calls `Double.parseDouble`. That method returns a primitive double, so the `(double)` in front of it is a no-op. The comparison with `0.0`, the short-circuit order (null, empty, "0", then parse) and the fallback branch all behave the same without the cast. I'm only removing the cast. I'm not rewriting the condition or guarding the parse against non-numeric input, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere. `mData.get(position)` is cast to `EmoticonEntity`, `(String)` wraps `Common.subPhotoStr(...).get(0)`, and `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` in the test. Presumably these are already typed as what they're cast to, so I'll confirm each target type compiles without the cast. Existing tests should pass unchanged, because no behaviour moves.